The comment adapter that reads `__typename` and `id` and then hands the rest of the object to `PostSerializer` is still written against our own in-house JSON adapter layer. That layer includes `JsonAdapter`, `JsonReader2`, `KeyedConfig` and a lowercase `Adapters.stringAdapter`, and it builds the `AlertComment` model. Neighbouring adapters are moving to Apollo's own adapter API. This one has to move with them, otherwise it will no longer compile against `PostSerializer` or plug into Apollo's adapter machinery. Reading and writing must keep the same field order and the same missing-field checks. The adapter should produce the comment model the generated code now expects.

Today `TypenameIdAdapter5` implements our `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. The read loop selects names from `FIELD_NAMES` and pulls `__typename` and `id` through `StringBuilders.readValue` with `Adapters.stringAdapter`. It stops at the first other key and then rewinds so that `PostSerializer` reads the same object again. Missing fields go to `JsonErrors.missingField`, and the result is an `AlertComment`. Writing emits `__typename` and `id` through an adapter typed as `ActivityStatusMapper`, reading public fields on the model, and then calls `PostSerializer.writePost`.

The cause is that the surrounding code is being ported to Apollo. `PostSerializer.readPost` now takes Apollo's `JsonReader` and `CustomScalarAdapters` and throws `IOException`. `PostSerializer` also no longer implements `JsonAdapter`, and sibling adapters such as `TypenameIdJsonAdapter` and `MessageAdapter2` already implement `Adapter` with `fromJson` and `toJson`. I switch this class the same way: it implements `Adapter`, the method signatures become `fromJson` and `toJson` with Apollo's reader and writer types and `throws IOException`, and I use `Adapters.StringAdapter`. I could keep a bridging shim around the old interface instead. That would leave two adapter hierarchies for no gain, and the siblings have already committed to direct implementation.

The model type changes from `AlertComment` to `Comment1`. Its properties are probably exposed as Kotlin-style getters, so I read `get__typename()`, `getId()` and `getAlertComment()` rather than fields, matching how `Comment2` is accessed in the sibling. I still need to check that `Comment1` has a constructor taking typename, id and the post value in that order. I also need to confirm that `StringBuilders.readValue` accepts Apollo's `Adapter` and reader types. The helper name in one sibling differs (`fromJson`), so that is worth a look. The local write adapter becomes a plain `Adapter`. The rewind-then-delegate behaviour and the null checks stay untouched.

A test should round-trip an object with `__typename`, `id` and post fields through `fromJson` and `toJson`. It should assert that the output orders `__typename` and `id` before the post fields. It should check that a missing `__typename` or `id` still raises the missing-field error. It should also cover keys arriving after unknown fields, where the reader rewinds and lets the post serializer consume the whole object.